The promotion network class does not compile. It repeats its declarations: several `json` properties with different visibility and setup, many copies of the `shared()` accessor, two `TAG` constants, and stray marker comments. The class never declares that it implements `IPromotionNetwork`, yet it carries `override` members. Its callback methods pass non-null results that come from a separate service, which clashes with the documented "null on failure" behaviour. I want a single coherent class that implements `IPromotionNetwork`, offering both callback and `Result`-returning calls. Callbacks should receive null on any failure, so the promotion feature builds and behaves as documented.

Right now the class is declared as plain `class PromotionNetwork`, but it holds `override` functions and `*Async` methods meant for `IPromotionNetwork`. It declares `json` repeatedly. One copy is a configured `Json { encodeDefaults = true ... }`, one is bare `Json`, and several are `AppJson.json`, some private and some public. The companion has about ten `shared()` definitions and two `private const val TAG`. There are two sets of callback methods. The suspend `createBanner`/`createPopup`/`updateBanner`/`updatePopup` do the HTTP work and call `onResult` with null for a blank body, a non-2xx status, a decode error or any other exception. The non-suspend overrides instead launch `PromotionService.*` and pass a non-null result. The names collide, and the two sets promise different results.

Beyond the duplicates, several calls use names that probably no longer match their targets. `ApiError.Server` is built with `httpStatusCode` in some places and `httpStatus` in others. I'll align them all on `httpCode`, which I need to confirm is the real parameter name. `readCappedResponseBody` is called with `operation =`, while I believe the parameter is `method`. The `*Async` bodies call `getSeldaroClient()`, but the class doc already points at the shared `seldaroClient`. I'll use that property, drop the `getSeldaroClient` import, and check that `seldaroClient` resolves from this file.

For the callbacks, I'll keep the existing suspend bodies under distinct `run*` names. Each override then becomes a `scope.launch { runX(request, onResult) }`. The other route the code suggests is to keep delegating to `PromotionService`. But that yields non-null values and bypasses the null-and-cancellation contract that the suspend bodies document, and the interface is moving to nullable callbacks anyway. Wrapping the `*Async` methods with `getOrNull` would also work. However, it would throw away the existing `run*` bodies and their documented edge cases, so I prefer delegating to what already exists. I'll keep only the configured `Json` and a single `shared()` that resolves `KoinPlatform.getKoin().get<PromotionNetwork>()`. Doc comments that still say the `Json` comes from `AppJson` need a look, because they will be stale.

A few edge cases need care. The endpoint is resolved outside the `try`. If that lookup fails, `onResult` is never called and the exception goes to `SeldaroScope.loggingExceptionHandler`, not to the caller. On cancellation the `run*` bodies rethrow without calling back. `onResult` runs on `Dispatchers.Default`, so UI callers must switch threads themselves. Because of the `SupervisorJob`, one failed request does not cancel the others. The overrides also call `runRetrieveBanners`, `runDeleteBanner`, `runRetrievePopups` and `runDeletePopup`. I have to make sure those exist with matching `(Request, (Response?) -> Unit)` signatures, probably by renaming their current suspend bodies the same way.

Other code has to change with this. `IPromotionNetwork` gets nullable callback types and declares the eight `*Async` methods. Anything that called the old suspend `createBanner(request, onResult)` directly needs to move to the non-suspend override or the `run*` form. Implementers or fakes of the interface need their signatures updated. The sibling network classes have the same duplicated-`shared()` problem and the same `getSeldaroClient` import, so they should be cleaned up consistently.

Tests should pin down the following:
- The callback receives null for a blank body, a non-2xx status and a decode failure.
- The callback is never invoked on cancellation.
- The `*Async` methods return `ApiError.Server` with code `empty_response` or `decode_error`, and `httpCode` equals the response status.
- A non-2xx response maps through `apiErrorForErrorBody` even when the body is empty.
- Each call sends one fresh Idempotency-Key.
- `shared()` returns the Koin-registered instance.